The view holders across the app cast the result of every findViewById call to the field's view type. These casts are redundant and make Android Studio flag warnings in every constructor. We want them gone so the lookups are cleaner and the lint output is quieter, with no change in behavior.

In MyTextMessageHolder's constructor, each field is filled by casting itemView.findViewById to a specific type: layout to LinearLayout, text, sendingText and timeText to TextView, and textLayout to RelativeLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. This is probably why the IDE reports them as redundant. Some lines in the other holders, such as marginView and playButton, already have no cast, which shows the inferred form is in use. Dropping the casts keeps the same view IDs and field types. A mismatch between the layout and the field type would still throw a ClassCastException at runtime either way.

The same cleanup applies to the other holders with the same pattern: the image and audio holders, the own and other message holders, and the option, currency and offers holders. I keep each file's existing whitespace style and change nothing else. This relies on the compile SDK being at least 26, which I should confirm in the build config. There is no logic to test. A build without errors, plus a quick check that each message type still inflates and binds, is enough.